Robolectric tests interfere with one another through static state in the app that survives the reset between tests. The camera list the app caches and the records database helper both carry over from earlier tests. WakeAndTakeTest, and the other tests that set up a fake device, should each start on a fresh device with exactly the cameras they declare and an empty records database. That way results do not depend on which tests ran before.

Today WakeAndTakeTest's setUp registers a single rear camera through ShadowCamera.addCameraInfo. It then clears old rows by deleting from "records" through RecordDatabaseHelper.getInstance(app). That works against the singleton but leaves it bound to an earlier test's application. Other tests handle the same problem in their own ways. UploadTest and RecordsTest null RecordDatabaseHelper's "instance" by reflection. MeasurementRig deletes rows the way this test does. Nothing drops CameraManager's static hardwareInfoCache, so a test that adds a front camera can probably leak it into the next one.

I'm putting one static helper, MeasurementRig.cameras(int... facings), in charge of this. It nulls hardwareInfoCache and the helper's "instance", then adds camera i with the given facing. Every test's setUp calls it instead of building CameraInfo by hand. Dropping the instance is better than deleting rows because each test then gets its own application's empty database. That makes the row deletion here redundant, so it goes, along with the ShadowCamera import. A test should pin down that a one-camera setup after a two-camera one sees only the rear camera, and that no records from earlier tests appear.